In the ECG activity tests, the test where pairing is refused acts out the Bluetooth stack's bond-state broadcast by hand. It sets the bond state, sends ACTION_BOND_STATE_CHANGED and idles the looper itself. The `bond` helper already does those same steps, but it can only report a successful pairing. Any test should be able to play either end of a pairing, bonded or refused, the same way. That keeps the broadcast built in one place and makes new pairing tests short.

Today `bond(BluetoothDevice)` always sets BOND_BONDED through the shadow. It then sends an ACTION_BOND_STATE_CHANGED intent with EXTRA_DEVICE and calls `Host.idle()`. `connect` uses it, and so does the test that disables the adapter before bonding. The refused-pairing test needs BOND_NONE, so it copies the same three steps inline. If the broadcast ever needs another extra, the copy and the helper could drift apart. That copy is one reason the test is longer than its siblings.

I could add a second helper, something like an `unbond` or `refuse`. I'd rather have `bond` take the target state as an argument. The steps are identical apart from that one value, and every call site then states openly which end of the pairing it is playing. The doc comment should say "bonded or refused". The caller count is small, which makes the change cheap. `connect` and the adapter-disabled test pass BOND_BONDED, and the refused test passes BOND_NONE. I'm not adding a default overload. One signature keeps the intent visible at each call.

Nothing in the activity changes, so the tests must keep asserting what they did before. After a refused bond, discovery restarts and the latest dialog is still showing. After bonding with the adapter off, the thread ends up null and `ecgSring` shows the "device not connected" text. `connect` should still wait for the socket through reflection on `Bluetooth2Base.socket`. If any of these behave differently after the change, the helper is not a faithful substitute.